When building an event target, the DESCRIPTION value put into attribute 10 is always overwritten by the SPARE_ATTR10 value, even when that spare value is missing. Governance events therefore lose the object's description. The description should be kept, with SPARE_ATTR10 used only as a fallback.

In GovernanceDriver, the event target mapping sets attr10 from the DESCRIPTION attribute value. On the very next statement it sets attr10 again from getStringValue of the current SPARE_ATTR10 attribute. The second write always wins, so the description never survives. When the spare attribute is absent, which is probably the usual case, attr10 likely ends up null or empty. Attributes 11 onward come only from their spare fields, so attr10 is the only slot written twice.

My fix is to guard the spare assignment and apply it only when getAttr10 returns null. That keeps the description as the main source and the spare field as a fallback. I don't want to drop the spare line, because that would break data that relies on SPARE_ATTR10. I also don't want to reverse the order, because a null description would then override the spare. One edge case: an empty but non-null DESCRIPTION still blocks the fallback. A test should check three things: the description is kept when both values are present, SPARE_ATTR10 is used when DESCRIPTION is null, and null results when both are absent.